The radar screen sets the WebView's background with a bare 0 that needs a comment to explain it means fully transparent. Readers should be able to see the intent directly in the code, with no behaviour change to the radar view.

In the radar setup, after loading the URL, the code calls setBackgroundColor(0) on webViewRadar, with a comment noting that 0 is a fully transparent colour. The value is correct, since an ARGB int of 0 has zero alpha. But it is a magic number that only makes sense with the comment beside it, and the comment can drift from the code. Android already provides Color.TRANSPARENT, which is that same 0. Using it makes the intent plain and lets me drop the comment.

I'll import android.graphics.Color and swap the literal for the constant. Because the value is identical, rendering, the JavaScript settings and the zoom settings all stay as they are. Adding a local constant of my own would just duplicate the framework's, so I won't. No real test is needed beyond checking that the radar screen still shows a transparent background behind the web content.